The exception log builder stores its crash fields (crash style, symbol method, dump data, session ID) by writing straight into the entry, not through the log entry's normal field path. Crash fields should be stored like any other log field, so the new logger sends them to the server with the rest of each record.

Right now the builder creates an ExceptionLog and calls put for "CrashStyle", "SymMethod" and "dmpData". It calls put for "SessionID" only when sessionId is not null, so an empty session ID is still stored. put is probably plain map access, which skips whatever LogEntry does when it records a field. I want these to go through LogEntry's own field setter, setField. I could add a put override in ExceptionLog, but that would leave two ways to write a field. Calling setField keeps the key names and the null-session rule exactly as they are. One thing still needs a look: how setField handles a null crashStyle, symbolMethod or dump, since put may have accepted those silently.

This goes with the CrashLog.Builder gaining logType, dump, sessionId and transactionId, and with the new LoggerCore that sends entries. A test should check three things. A null session ID leaves "SessionID" out. An empty one is stored as empty. All four keys can be read back through the same path the sender uses to serialize a record.